The layouts behind several onboarding, reminder and teacher-detail screens have had view IDs renamed, so the generated view-binding properties have new names. The screen where a user picks a convenient reminder time (meditation, sunrise, sunset or custom) still refers to the old names for the sun-summary container and the scroll view, so it no longer builds. The screen needs to use the current binding names and keep behaving as before. Choosing sunrise or sunset shows the sun summary and scrolls to the top, and choosing custom or meditation hides that summary.

This fragment toggles a block of views depending on the selected reminder time. For the meditation default, and in the two reset paths further down, it hides `cardView`, `startTimePicker` and the sun-summary container `relativeSun`. For custom it hides `relativeSun`, scrolls `scrollView` to the top and shows the start picker. For sunrise and sunset it shows `relativeSun`, hides the picker, scrolls to the top and fills `includeSunLayout` with the sun time reformatted from the UTC string. The layout IDs behind `relativeSun` and `scrollView` have changed, so the generated binding now exposes them as `rootLayout` and `scrollContainer`. Every reference to the old names breaks compilation.

The fix is a straight rename at each call site: `relativeSun` becomes `rootLayout` and `scrollView` becomes `scrollContainer`. `rootLayout` is an unclear name for what is really the sun-summary container, not the screen root. But the binding name follows the layout ID, and none of the other screens being updated alongside this one refer to `rootLayout`. I could add a local alias property to keep the old name, but that would hide the mismatch instead of removing it, so I'll use the generated names directly.

Not every binding name here changes. `includeSunLayout`, `cardView`, `startTimePicker`, `levelText` and the `tv*` option views keep their names in this fragment. That differs from the reminder dialog, where the include becomes `header`, so I shouldn't copy renames across screens blindly. Each layout's binding needs a check of its own. The logic itself stays the same: which views are shown or hidden in each branch, the fallback when the sun times are missing, and the reminder text resources are all unchanged.

Mostly the compiler checks this, since any name I miss fails the build. Beyond that, a UI test on this screen is worth having. It should confirm that selecting sunrise or sunset makes the sun container visible, hides the time picker and scrolls the container to the top. It should also confirm that selecting custom hides the sun container and shows the picker, and that the meditation default hides all three.